The local variable and parameter names in `FieldMap` are hard to follow. Its reading, writing, JSON conversion, equality and `putEntry` code use names like `key0`, `value1`, `jsonObject1`, `jsonObject2`, `iter0`, `temp` and `temp3`, which say nothing about what they hold. Anyone reviewing the serialization paths has to trace each one to see whether it is a key, a value, the nested entries object or a flag. The names should describe their contents. Behavior must stay exactly the same: wire format, JSON output, equality results and the public method signatures.

`FieldMap` holds a raw `java.util.Hashtable` named `entries`, mapping `String` keys to `TagList` values. It has a binary read path, a binary write path, JSON read and write paths, `putEntry`, and `isEqualTo`. In each of them the locals carry numbered names. The binary read loop uses `key0`/`value0`. The JSON read uses `jsonObject1`, `iter0` and `key1`/`value1`. Both write paths use `iter0`, `key1` and `value0`, and the JSON write adds `jsonObject2`. `isEqualTo` uses `temp` and `temp3`. Nothing about them is wrong, but the numbering does not match across methods. `key1` is read from the iterator in one place and from the enumeration in another, and `value0` is a freshly built `TagList` in one method and a looked-up one in another. That makes the code slow to review.

I want names that state roles. Every per-entry key becomes `key` and every per-entry value becomes `value`. The loop cursors over map or JSON keys become `keys`. The nested JSON object holding all entries becomes `entriesJson`, and the per-value JSON object in the writer becomes `valueJson`. In `isEqualTo`, `temp` and `temp3` become `thisHas` and `otherHas`, which makes the condition read as what the existing comment describes: both absent, or both present and equal through `Hashtable.equals`. The `putEntry` parameters become `key` and `value` as well.

I am keeping this to renames and not taking the chance to modernise. The raw `Hashtable`, the `Enumeration` loops, the explicit casts and the `length() * 2` capacity all stay. Moving to generics, for-each loops or `HashMap` could change iteration order, synchronization or capacity behaviour, and several comments here depend on current behaviour. One says duplicate keys keep the last `TagList` read. One says the JSON capacity is twice the key count. One says a non-object value makes `optJSONObject` return null and the resulting exception is rethrown as `ProtocolException`. A rename leaves all of these true, so the comments stay as they are.

I need to check for collisions. The JSON methods already have a parameter named `jsonObject`, so the nested object cannot simply take that name. `entriesJson` avoids the clash. A local called `keys` sits next to calls to `entries.keys()` and `entriesJson.keys()`. Java keeps method and variable names in separate namespaces, so the calls still resolve correctly. Each loop declares its own `key` and `value` inside the loop body, so separate methods cannot interfere with each other. Renaming the `putEntry` parameters does not change the method's signature for callers. Tooling that reads parameter names through reflection or documentation would see the new names, but probably nothing depends on that.

No other file needs to change. These are all locals or parameters, so no caller or generated artifact refers to them. I will still look for any generator templates or documentation that copy these names before calling it finished.

Tests should confirm that nothing observable changed. A binary round trip of a map with several entries should produce an equal `FieldMap` under `isEqualTo`. A JSON round trip should do the same. A duplicate key in the binary input should still keep the last value read. A JSON entries field that is not an object should still fail with `ProtocolException`. `isEqualTo` should return true when both maps are absent, false when only one is present, and compare pair by pair when both are present. If existing tests already cover these cases, they should pass without edits.